The favorites list content is private and calls helpers and parameters that no longer exist. The empty-state item has been renamed, `SnapshotMessageRow` now takes different argument names, and navigation to a message goes through routes. The favorites screen, and probably the new space tab, need to reuse this list. It should be reachable within the module and compile against the current APIs.

Right now `FavoritesListContent` is private. It builds its empty state with `FavoritesEmptyState` and hands each row to `SnapshotMessageRow` as `meta = sourceText` plus `onJump = { nav.openMessage(...) }`. The surrounding code has moved on. `FavoritesScreen` is dropping its inline LazyColumn in favour of shared pieces, the empty item is now `EmptyFavoritesItem` (as the screen already calls it), and navigation in the shell goes through route objects. A private function can't be called from a sibling file, so I'm making it `internal`. That keeps it inside the module without making it public API. The announcement list content gets the same visibility change and has its empty-item name updated the same way.

Inside the list I'm switching to `EmptyFavoritesItem`, passing the unfiltered `all` as before. The row now takes `note = sourceText` and `onClick = { nav.go(ChatRoute(m.conversationId, m.id)) }`, which needs a `ChatRoute` import. I should check that `ChatRoute`'s constructor really takes the conversation id and then the message id in that order. A test should confirm that tapping a favorite opens the right conversation at the right message, and that an empty filtered result still shows the empty state built from the full list.